The awards-movie code refers to a standalone `AwardsMovieBean$DataBean` type that is not declared as a proper nested type, so the awards list in the find-movie screen does not compile. The per-movie data should live with `AwardsMovieBean`, and every user should refer to it consistently.

Right now `AwardsSection` extends `SectionEntity<AwardsMovieBean$DataBean>`, imports that dollar-named type, and takes one in its item constructor. `FindMovieContract.addAwardsMovie`, the grouping code in `FindMovieActivity`, and the `data` list inside `AwardsMovieBean` all use the same name. Nothing declares it as a nested type of `AwardsMovieBean`. I'm making `DataBean` a public static nested class of `AwardsMovieBean`, holding award, name, img and link with getters, since the activity reads those four. Every reference then becomes `AwardsMovieBean.DataBean`, importing only the outer class.

I could keep a separate top-level class, but the nested form matches how `MovieTypeBean.DataBean` is already used, and `GridMovieBean` gets the same treatment. The JSON field names stay unchanged, so parsing should still map the same keys. Other users of the old name still need a look. A test should parse a sample payload into `AwardsMovieBean` and check that each `AwardsSection` item's `t` exposes the parsed award, name, img and link.